In the TelveLix API interface, addInternationalPlan takes accessToken first and voicePlanSku second, the opposite of nearly every other method, and a comment has to warn about it. Callers can easily swap the two strings without noticing. The parameter order should match the usual convention.

Right now addInternationalPlan is declared with the accessToken query parameter first and the voicePlanSku path value second. That is why it carries a doc comment saying that, unlike most methods, the token comes before the path value. Both parameters are plain Strings, so a caller who follows the usual pattern gets no compile error. The SKU ends up in the query and the token ends up in the URL path of the PUT to /plan/order/international/{voicePlanSku}. I would rather reorder the parameters so the path value comes first, as the convention expects, and drop the warning comment. Keeping the odd order and leaning on the comment is weaker, because nothing enforces it.

Changing the signature silently changes what every existing caller passes, since the types are identical. So I need to find and swap the arguments at each call site of addInternationalPlan elsewhere in the project, including mocks or fakes that implement this interface. A test should pin down that the request path contains the SKU and that accessToken is sent as the query parameter.